The user-table store class does two unrelated jobs. It holds the user table's insert, update and delete statements, but it also acts as an instance factory whose get() builds a TaskScheduler by casting the same four fields to providers. Calling get() on a store built from the database throws ClassCastException. The transaction and statement calls also go through opaque single-letter methods, which makes the commit and release logic hard to check. I want the class to be only the user-table store, with readable database calls and the same update, delete-all and last-logged-in-user behaviour.

Right now UserStoreFactory implements InstanceFactory<Any> and has two constructors. The one that takes AppDatabase_Impl stores the database and fills insertDao, updateDao and deleteDao with statement objects. It also constructs two more, u_2(database, 2) and RoomStatement(database, 15), and never keeps them. The no-argument constructor leaves every field null. The get() method treats the fields as providers of an Executor, a Store, a WorkScheduler and a SyncGuard and returns a new TaskScheduler. The two roles share the four untyped fields, so the documented ClassCastException on the database path is built into the class. The method names b(), c(), p(), k(), a(), d() and x_2.c() are unclear, so each transaction has to be reasoned through from comments.

I plan to drop the factory role completely. That means removing get(), the no-argument constructor, the InstanceFactory supertype and the imports only it used: DependencyProvider, InstanceProvider, TaskScheduler, WorkScheduler, Store, SyncGuard and Executor. I considered keeping the dual role behind a type check, but the fields would still be Any and would still mean two different things. Whoever builds a TaskScheduler through this class has to get it from somewhere else. I still need to find every caller of get() and of the empty constructor and move them before this compiles.

For the database side I'll type the local as RoomDatabase and use the named calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statements become EntityInserter(database, 19), EntityUpdater(database, 3) and UserDataCleanupStatement(database, 14), matching how BookDao2 and LibraryCache now build their adapters. The two statements that were constructed and discarded go away. That removal is probably harmless, but I want to confirm their constructors have no side effect that matters.

In updateUser I'll replace the manual acquire, bind, execute and release with a single adapter.handle(user) inside the transaction. The transaction is still marked successful only when the update returns normally, and it is still ended in finally. The inner guarantee that the statement is released even when the update throws now depends on handle doing that release, so I need to check that EntityUpdater.handle releases in a finally. deleteAll keeps its shape. It acquires the shared statement before beginTransaction, runs executeUpdateDelete inside the transaction, ends the transaction in finally, and releases the statement in an outer finally. The release still happens if beginTransaction or the delete throws.

In getLastLoggedInUser the query becomes RoomSQLiteQuery.acquire(sql, 0). The argument order is the reverse of x_2.c(0, sql), so I'll keep the SQL text first and the zero argument count second. The cursor handling stays as it is: columns looked up by name, only the first row read, and the cursor closed in finally. The finally then calls query.release() instead of d(). The SQL string stays the same, so null tokens are still skipped and the newest lastLoginTime still comes first.

Tests should cover the following. A failing update leaves nothing committed, and a successful one persists. deleteAll empties the user table and releases its statement even when the delete throws, so a second deleteAll still works. getLastLoggedInUser returns the row with the latest lastLoginTime among rows with a non-null token, and returns null when every token is null. A compile check should also confirm that nothing still calls UserStoreFactory.get() or the empty constructor.